The weather graphic screen has three defects. The background image thread keeps running after the view is destroyed. The water tab's description panel can become visible without showing the current description text. Image loading can crash when the image list shrinks before the background load runs. All three should be fixed.

In onDestroyView I tear down the map view and the countdown timer, but mHandlerThread is left alive. Every time the view is recreated, another looper thread probably leaks. I quit it with quitSafely rather than quit so that queued work that is already due drains instead of being dropped. It should still be checked that a new thread gets created when the view comes back. On the tab selection path for index 0, the panel is made visible when mDesc is non-empty, but nothing puts mDesc into mWeatherTextDesc there. So I set the text first, whether or not the panel is shown.

The load path indexes images[index] directly. As the existing comment says, the bound check happens in sendUpdate, and the list may change on the main thread before the handler runs. With getOrNull, an out-of-range index becomes null, and the existing null check already skips that case. I prefer that to taking a lock across threads. Tests should pin down three things: a shrunken list yields no crash and no bitmap, the thread is quit after onDestroyView, and switching to tab 0 shows mDesc.